The char iterator still reads from an old list type and uses its own state names. Its sibling iterators are moving to the hash-table backing stores and the shared base iterator contract. This one should iterate and remove from the char hash table in the same way, so that all iterators behave alike.

Today CharIterator5 holds a CharList2 and reads list.chars[index] after calling checkState(). Its remove() compares cursor with table.size(), releases the table with setLocked(false) in a finally block, and then decrements cursor. The sibling iterators (CharListIterator2, CharIterator7, ListItr6 and others) are all moving to one pattern. They hold a typed hash table, call advance() before reading values[index], guard remove() with expectedSize against table.size(), and release with table.unlock(false). Probably the base iterator itself is being reshaped around those names, so this class has to follow or it stops compiling.

I'll retype the field and constructor to CharHashTable and read its values array. I'll use advance() as the pre-read step and move the size guard and post-removal decrement onto expectedSize. The finally block stays, so the table is still unlocked even when removeAt throws. A test should check three things. Getting the symbol returns the table's values entry at the current index. A remove after the table's size has changed behind the iterator throws ConcurrentModificationException. A failing removeAt still leaves the table unlocked.